The account-safety screen tags its real-name, phone-bind and account-cancel entries with bare numbers (9000, 3000, 1123) that must match the page codes the user center popup dispatches on. Those codes should be referenced by name, so the two sides cannot silently drift apart.

UserCenterPopupWindow declares its page codes (PAGE_SAFE, PAGE_PHONE, PAGE_VERIFY and the rest) as package-private static finals. AccountSafeView sits in a different package from com.ld.sdk, since it has to import UserCenterPopupWindow, so it cannot see them. It hard-codes 9000 and 3000 in its setTag calls, plus 1123 on the synthetic view it passes to the listener after a confirmed cancellation. A comment there explains what the numbers mean, which shows the coupling is already known but unenforced.

I would rather widen the existing constants to public than copy them into a second class, because a copy would bring back the same drift risk. AccountSafeView then sets its tags from UserCenterPopupWindow.PAGE_VERIFY and PAGE_PHONE. For 1123 it needs an ACCOUNT_CANCELLED constant that is public on the popup window. I still need to check whether that constant exists in the full declaration list and holds the value the handler expects. A test should pin down that the tags resolve to 9000, 3000 and 1123, so click routing does not change.